The form activities' view bindings still import R from the old com.example.gaps.helloparent package and extend BaseActivity_ViewBinding. The app now lives under in.welratro.parent. The bindings should resolve resources from the current package and bind only their own views, so the forms build and bind again.

FormDoctorActivity_ViewBinding takes its resource ids from com.example.gaps.helloparent.R. It extends BaseActivity_ViewBinding, so its constructor calls super(target, source) and unbind() ends with super.unbind(). The app package is now in.welratro.parent, so the R import has to point there. I am also dropping the base-class chain: the binding should stand alone and implement butterknife.Unbinder directly. The reason is that the base binding is probably going away or no longer carries any bound fields. I still need to check that in the project. The other way would be to keep extending BaseActivity_ViewBinding, but that only works if BaseActivity keeps annotated fields. I don't expect that after this move.

The constructor keeps its Utils.findRequiredViewAsType lookups for the form's fields. unbind() keeps nulling those fields, just with no super call at the end. FormVacationActivity, FormSubscriptionActivity and FormOnlinePurchaseActivity bindings need the same edit, and there are probably more. I should check that nothing casts these bindings to BaseActivity_ViewBinding. A test should bind each form activity and check that the fields are non-null. Then it should call unbind() and check that they are null.